The study-info wheel reports the wrong card to its select listener after a scroll settles. Depending on the side it snaps to, it is off by the number of padding slots, and scrolling back to the last slot can give an index past the end of the data. When measured without a height constraint, the view also ends up with a bogus height. The selected index should always match the centred card.

When scrolling stops, the wheel looks at how far the first visible view's rect sits from centre and snaps either right or left with smoothScrollBy. In the right-snap branch it sets mSelected to firstVisiblePos + 1. That assumes exactly one padding slot, but the layout reserves mOffset slots on each side (width is mItemWidth * (mOffset * 2) in one measure case). With any other mOffset, the index handed to mOnSelectListener is wrong. I will subtract mOffset there. The left-snap branch uses firstVisiblePos as is. When the user scrolls back and the last slot lines up exactly, firstVisiblePos can equal mDatas.size(), one past the end. I will clamp that case to mDatas.size() - 1 and leave the other left-snap values unchanged.

In onMeasure, height comes from getDefaultSize(-1, heightMeasureSpec). Under an unspecified spec that yields -1, the same value used as the "not yet set" marker for mDividerHeight, so the divider height never gets a real size. Passing mItemHeight as the default gives a sensible fallback and still respects exact or at-most specs. HorizontalWheelRV follows the same measure pattern, so it gets the same default. Tests should check that the listener's index stays within 0 to size - 1 for each snap direction with mOffset values other than one, including the exact-last-slot case. They should also check that an unspecified height spec measures to mItemHeight.